The read-only contract screens (contract info and tenant info) show their picture strips with the shared picture adapter, and that adapter is moving to a lighter read-only image item that is separate from the upload bean. The editable screens are moving to their own photo bean. As things stand, these fragments still fill the adapter and listen for clicks with the old upload type and still use the AndroidX RecyclerView classes, so they no longer line up with the adapter. Tapping a picture must still open the full-screen viewer on that picture.

Today this fragment splits each "id,url" entry, builds an UploadImgBean from the two parts and adds it to `meterAdapter.items`. Entries that do not split into exactly two parts are skipped. The click listener is a `BaseBindingAdapter.OnItemClickListener<UploadImgBean>`, and it passes `meterAdapter.items` straight to `showDialogPictureViewPager` along with the tapped position. Once `PictureAdapter` holds the read-only image type, the listener's generic argument and the element type added to `items` both have to change, or this will not compile. The recycler imports also move to the `android.support.v7.widget` GridLayoutManager and RecyclerView, probably to match the adapter base the project uses.

The viewer still takes a list of UploadImgBean. I could change `showDialogPictureViewPager` to accept the new type, but other callers probably still pass upload beans, so I'd rather keep it as it is. Instead, at the call site I convert the items into a fresh ArrayList of `UploadImgBean(it.id, it.url)` using map. The mapping keeps order and size, so `position` still points at the same picture. Building the copy only on click costs little, and the adapter's list is never touched by the viewer. The tenant-info fragment needs the same treatment. There I'll also switch from property assignment to `setOnItemClickListener(...)` so the two stay consistent.

The parsing rules stay the same. An entry must split into exactly two parts, and a non-numeric id still makes parseInt throw. If no picture parses, the adapter is simply empty and there is nothing to click. A test should check that "3,a.jpg;5,b.jpg" yields two items with those ids and urls, that malformed pieces are skipped, and that tapping the second item opens the viewer at index 1 with matching id and url.